The email QR code writes the subject and body raw into the MATMSG text. A ";" or ":" typed in either field breaks the structure, so a scanner cuts the subject short or misreads the body. Those characters should be escaped so scanners get back exactly what the user typed.

Today EmailEditor.getQrContent appends the address, then subjectField and messageField as they are. The result is "MATMSG:TO:x;SUB:...;BODY:...;;". A ";" inside the subject ends the SUB field early. A ":" can make a scanner think a new field label starts. The same kind of problem is being fixed across the other editors: vCard values in the contact editor and the crypto message. A shared escape(text, reserved) helper is going onto QrContentView, so I reuse it with ";:" as the reserved set instead of writing a MATMSG-specific loop. The helper also escapes backslashes, so a literal "\" in the body stays unambiguous.

I leave the address as it is. It is required and rarely holds these characters. I also leave the empty-address error path and the always-written empty SUB and BODY unchanged, and I note the new escaping in the method comment. A test should pin down that address "x" with empty fields still gives "MATMSG:TO:x;SUB:;BODY:;;". It should also check that a subject "a;b:c" comes out as "a\;b\:c" and that a backslash is doubled.